The test helper that runs pdq-generate returns only the tool's printed output. A test cannot tell whether generation succeeded or failed. Tests need to assert on the tool's outcome as well as its messages, for example that a failed generation still cleans up and exits non-zero.

Today `run` starts bash on the pdq-generate script with stderr merged into stdout. It reads all output, asserts that the process ends within 120 seconds, and returns the text decoded as UTF-8. The exit status is thrown away. Now that generation failures are meant to be handled, with cleanup running whether generation succeeds or fails, tests need to tell success from failure. Matching on log text alone is fragile for that.

I could return a small result object or a pair. Appending "exit code " plus `process.exitValue()` to the returned string keeps the signature the same, and callers can still search the text. The javadoc has to say so, and existing callers that compare or parse the output probably need a look. `exitValue()` is only safe after `waitFor` returns true, and the assertTrue already guarantees that. Tests should check the success case ends in exit code 0 and that a failing interface gives a non-zero code.